When a masked field such as the customer phone is given focus and the mask fills in its placeholder characters, the caret ends up after them, so typed digits land past the mask. Typing into a masked field should start at its first position, so "7755550199" is stored as "775-555-0199".

Today TextFieldAdapter.showText calls textSource.setText(text) and then applies colors. When the underlying component carries a mask, the text it ends up holding is longer than the text passed in, because the mask pads the rest. The caret is probably left at the end of that padded text, so anything the user types lands after the mask instead of in its slots. I want the caret at position 0 whenever the component's text is longer than what was set. Comparing lengths avoids moving the caret for plain fields, where the text matches what was set and the caret should stay where it is.

The One Add test in D4MainTest currently escapes right after the company field, so the phone is never typed. I'll extend it: press Enter past company and the following fields, wait for the "phone" field, type "7755550199", then escape. The test should check that the stored phone, trimmed, is "775-555-0199", and still check customer_num 119 and that the screen shows it.